The legacy updater's background thread misbehaves. It seems to skip its work from the start, and after the stop signal it never finishes, only ending if someone interrupts it. It should process queued batches as soon as it starts, then end cleanly when stopped, so shutdown doesn't hang.

The `running` flag starts out false, yet the class comment says the thread starts at once and blocks on the queue until the first batch or the stop signal. The work loop is probably gated on `running`. If so, a false start value means the updater may never enter the loop at all, so I set it to true at declaration. A stop request will still clear it and end the loop. I still need to check that nothing else sets `running` to true before the thread starts, because that would make this change redundant.

After the loop, `run` calls `runner.join()` from inside the runner thread itself. A thread joining itself waits for its own death, so it blocks until it is interrupted, as the comment admits. I remove that block rather than add a timeout. There is nothing to wait for, and `run` should simply return. A test should check two things: a queued batch is handled right after start, and the thread terminates after stop without being interrupted.